The chart-drawing helper class in corelib's util package is being renamed. BaseActivity and every other caller still refer to it by its old name, so they will stop compiling. Point BaseActivity's status-bar darkness check at the renamed class, keeping the same behaviour.

BaseActivity imports ChartDrawUtil only to call isColorDark(color) when it sets the status bar colour. If the colour is dark, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons draw light. Otherwise it takes the else branch, which the comment says sets the flag so the icons draw dark. The helper class now goes by StockSignalRow. I only need to switch the import and the single call site to that name and leave the flag logic alone. A wrapper or a leftover alias class would just keep two names alive for the same helpers, so I won't add one.

The same rename touches WMScreenLockActivity, InterestScriptApi, CtlCellBong, CtlTable, CtlHogaTable and CtlButton. Alongside it, some files move from ScreenUtil to CameraProfile and from QuoteColorUtil to CameraDevice2. I still need to grep for any remaining ChartDrawUtil references. A test should confirm that a dark colour clears the light-status-bar flag and a light colour sets it, exactly as before.